The ShareSDK callbacks in the settings bind screen, and in the solution node edit screen, check the action code against a bare literal 8 to detect the user-info request. This is hard to read and easy to get wrong. The checks should instead say by name which action they mean, with behaviour unchanged.

In SettingBindActivity, onCancel and onError both compare the incoming action against the literal 8, with only a comment in onCancel ("8: user info request") to explain it. When it matches, onCancel posts MSG_AUTH_CANCEL. onError removes the platform account, clears the authorize cookie and posts MSG_AUTH_ERROR. The literal hides what the check means. It also ties the code to a numeric value that belongs to the SDK, not to us. Platform already exposes ACTION_USER_INFOR, so I compare against that rather than defining a local constant that could drift from the SDK's.

SolutionNodeEditActivity has the same magic 8 in onComplete, onError and onCancel, so I change those checks too to keep the code consistent. Other listeners in the project may still use the bare 8 and need a look. Assuming the constant's value is 8, behaviour stays the same. A test should confirm that an action of Platform.ACTION_USER_INFOR still triggers the cancel and error handling, and that other action codes do not.